Google sign-in through the Credential Manager provider doesn't work as written. It depends on types and calls with unclear short names (a72, cj4, tj1, and methods like a) that don't resolve to anything real, so the sign-in path can't be built or trusted. The ID-token option also carries no server client ID, so any token it returned couldn't be used by our backend. Sign-in should return an ID token for the app's web client that the server can log the user in with.

Today signIn builds a request holding a single Google ID option made with no settings. It then calls a on whatever the provider yields, casts the result's a field to da2, and passes that field's a through cj4.Companion.a. Finally it wraps field b in wkc. None of those names clearly map onto the AndroidX credentials or Google ID APIs. The option also never names a server client, and without one Google won't issue a token our server can verify. I'll keep the short aliases so the rest of the file, including the recoverCatching block that maps cancellation, no-credential and provider-configuration failures, stays as it is. I'll point them at the real types: CredentialManager, GetCredentialRequest, GetGoogleIdOption, CustomCredential, GoogleIdTokenCredential, and javax.inject.Provider. wkc becomes the GoogleSignInToken data class that GoogleLoginDataSource now returns. The calls become getCredential, result.credential, createFrom(credential.data) and idToken. The list goes straight to the request with toList instead of the unclear tj1.I0 helper.

The option is built with its Builder, and setServerClientId reads R.string.default_web_client_id from the context. That means the project needs that string resource, which still needs a look. The comment about building the option with default settings no longer fits, so I'll reword it. If the credential that comes back isn't a CustomCredential, the cast throws inside mapCatching and ends up as a failed Result. A test should check that the request carries exactly one Google ID option with the configured client ID, and that the token string reaches GoogleSignInToken.idToken unchanged.